KmlGroundOverlay's setters for altitude mode and icon call an unnamed, opaque `a` method on the core ground overlay object. When reading or debugging this code you cannot tell which core property each call changes. The calls should go through descriptively named core setters so the mapping is clear and less easy to get wrong.

Right now `setAltitudeMode` converts the public `KmlAltitudeMode` through `CoreConverter.convert` and passes the result to `mCoreKMLGroundOverlay.a(...)`. `setIcon` passes the icon's internal object, or null, to another `a(...)`. The two calls are distinguished only by parameter type, and the name says nothing about intent. The core class is getting explicit `setAltitudeMode(KMLAltitudeMode)` and `setIcon(CoreKMLIcon)` methods that wrap native setters, so I switch the wrapper to call those. The same clean-up runs through the sibling wrappers, such as KmlIconStyle's hot spot and icon setters and ServiceGeodatabase's session type and version creation.

Behaviour should stay the same. The precondition check on the altitude mode stays. A null icon is still forwarded as null, and the core maps it to a zero handle. `mKmlIcon` is still cached after the core call. The core also drops its public no-arg constructor in favour of one taking a geometry and an icon, so any code constructing `CoreKMLGroundOverlay` directly probably needs a look. A test should check that setting and clearing the icon, and setting each altitude mode, round-trips through the matching getters.